The club notifications view model no longer fits the actions and result type it depends on. The settings actions are probably now called directly as functions, and the result type now takes a type parameter. Bring the view model in line so the screen builds and keeps its current behaviour.

Right now getSettings and reloadSettings each launch a coroutine and set mutableState.value to getSettingsAction.loadSettings(club). updateSetting calls setSettingAction.setSetting(settingKey, type, enabled). If that returns Result.Error, it rewrites the current state, which it expects to be Settings, into an Error that keeps the same settings list. A successful save leaves the state alone. The action classes are probably now invoked as functions, so I will call getSettingsAction(club) and setSettingAction(settingKey, type, enabled) directly. Result is generic now, so the type check becomes Result.Error<*>. This is the same star projection GetClubNotificationSettingsAction uses for its own Result.Success<*> checks.

This is only a call-site change. The save-success and save-failure paths stay as they are. Before this builds, the action and Result definitions in the other files need a look to confirm their new shape. A test should check two things. First, getSettings and reloadSettings publish exactly what the action returns. Second, a failed save turns Settings into Error with the same list, while a successful save leaves the state as it was.